The POI list click listener still refers to the old station model and to the old MapOverlayLayout field names for the overlay, its pending state and the station list. These no longer line up with the renamed map overlay code, so it breaks the build. It should select the tapped station through the current names, as the sibling listeners do.

On click, PoiListClickListener clears AppState.lineName. It then takes the station at the tapped IndexedImageView's index from MapOverlayLayout.stations, casts it to com.ixdaza.model.Station and stores it in MapOverlayLayout.overlay.pendingState. Last, it calls mapIndex.gpsHandler.handleMessage directly with an empty message. The overlay code now keeps the station list as stationList and holds the selected station in overlayTileView.locationOverlay, typed as StationInfo from com.ixdaza.g. So this file no longer lines up with the overlay code.

I'll switch the import to StationInfo and point the assignment at overlayTileView.locationOverlay, reading from stationList. That keeps the same pattern the Search, Recent and Select POI listeners use. Clearing lineName first and calling gpsHandler synchronously stay as they are, so the order of effects is unchanged. The cast may fail at runtime if stationList holds some other type, and the lookup may fail if the index is out of range. I probably need to check what populates that list. A test should pin that tapping a view stores the element at its index in locationOverlay before gpsHandler runs.